The music store search sends the input box's raw, untrimmed text when the debounced search fires, even though only the trimmed text decides whether to search. Searches should use the trimmed keyword. When offline, pull-to-refresh and load-more spinners also never stop.

The text watcher computes `str` (the comment implies it is trimmed) and, when it is non-empty, posts `searchRunnable` 500 ms later. When the runnable fires, it throws that value away and re-reads `searchInput.getText().toString()` into `searchKeyword`. So leading or trailing spaces go to `requestMusicStoreSearchInfo`, and the emptiness check there looks at different text than the one the watcher checked. I'll store `str` into `searchKeyword` in the watcher before posting, and have the runnable use it as is. Any later keystroke cancels the pending callback and overwrites the keyword, so the value that fires is still the latest non-empty trimmed input. The empty branch handles clearing on its own path; that still needs a look to confirm it resets `searchKeyword`.

Separately, in the request path, when `checkNetToast()` fails we only call `showNetworkErr()` and log a warning. `listView` and `scrollListener` are left in their refreshing or loading state forever. I'll call `onRefreshComplete()` and `onLoadComplete()` there. Tests should check that typing "  abc  " requests "abc", and that going offline during a pull or load-more ends both indicators.